Several activities in the secure vault app keep their view-model holder under a type with an opaque name, and the holder type is not named consistently from one activity to the next. That makes the screens hard to read and compare. Every screen should refer to its lazily created view model through the same clearly named lifecycle type. The view models, factories and construction order should stay exactly as they are.

PasswordResetActivity currently declares viewModelLazy as C5.i_2. Its constructor builds that field from the Kotlin class of PasswordResetViewModel plus three PasswordResetViewModelFactory instances. The factories tagged 1, 0 and 2 go into the second, third and fourth arguments, in that order. The name i_2 says nothing about its role. BackupActivity does the same job through a differently named type with the same argument shape: a class, two store providers and a saved-state provider. I want one readable type, ViewModelLazy from androidx.lifecycle, used for every view-model holder.

In this file I swap the C5.i_2 import for androidx.lifecycle.ViewModelLazy, retype the field and change the constructor call. The argument order must stay exactly the same, because swapping the store and extras producers would quietly attach the view model to the wrong owner. activityOps is still built eagerly by g_2.m, and that stays as it is. MoveAppDialogActivity, CheckAccountActivity, PasswordResetRequirementsActivity, SettingsEntryPointOptionsActivity (which has two holders) and BackupActivity need the same change. Other screens probably do too. I still need to check whether anything outside these activities refers to C5.i_2. A test should launch each activity and confirm that its view model resolves to the expected class and is the same instance on repeated access.